The order list tab drives its pull-to-refresh layout and RecyclerView through calls with unclear one-letter names such as `refresh.p()`, `refresh.d(0)`, `refresh.e(0)` and `refresh.n()`. It also implements a listener type named `d_2` whose callbacks are `a(h)` and `b(h)`. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which marks that no data is left. The code and its comments should use the refresh library's and support library's own readable API. Behaviour must stay exactly the same, and the sibling list screens need the same cleanup.

Right now the fragment implements `OrderListView` and `d_2`. Its `a(h refreshLayout)` callback pulls the order list, and for page -1 it also pulls shop info. Its `b(h)` callback calls `presenter.loadMoreOrders()`. Throughout the file it talks to the `SmartRefreshLayout` field through short names. `p()` kicks off a refresh, and it is used both in `initListeners` and as the retry action for empty states 3 and 4. `d(0)` closes the header and `e(0)` closes the footer. `n()` stops further load-more, and the existing comment already says this. In `initData`, `b(true)` and `a(true)` switch refresh and load-more on, and `a(this)` registers the listener. The RecyclerView decoration goes through `rvContent.a(...)`, and the divider colour comes from `a_2.c(...)`.

Nothing is functionally broken. The problem is that intent is invisible. The class comment explains how the two requests merge in `updateEmptyState`, but the calls that end each phase are opaque. Someone changing this code could easily swap `d` and `e` and finish the wrong indicator. The inline comment that spells out what `n()` means shows that readers already need a translation.

I'm going to map each call one-to-one onto the library's named methods and change nothing else:
- `p()` becomes `autoRefresh()`.
- `d(0)` becomes `finishRefresh(0)`.
- `e(0)` becomes `finishLoadMore(0)`.
- `n()` becomes `finishLoadMoreWithNoMoreData()`.
- `b(true)` and `a(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`.
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.

The fragment will implement `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The RecyclerView call becomes `addItemDecoration`, and the colour lookup becomes `ContextCompat.getColor`. I could wrap these calls in helper methods on a base class, but that would add a layer while keeping the same ambiguity one level down. A straight rename keeps the change mechanical and easy to check.

Order and arguments have to be preserved exactly. In `stopRefresh` the footer finishes before the header. In `stopLoadMore`, oddly, the header is finished rather than the footer. That looks suspicious, but it is existing behaviour, and I won't change it in a pure rename. I'll leave it for a separate look. The same goes for `getType` finishing load-more. `initListeners` must still create the presenter before `autoRefresh()`, because the refresh callback calls into the presenter. Comments that mention `refresh.p()` or `refresh.n()` need their wording updated so they don't point at names that no longer appear.

Other screens use the same library and need the same treatment: the batch product activity, the category search result activity, the offline product list fragment, and probably more. They bring in further forms. `o()` maps to `resetNoMoreData()`, `b(300, true)` maps to `finishRefresh(300, true)`, and `c(0, true)` maps to `finishLoadMore(0, true)`. Overloads that take a boolean must keep the boolean. Imports move from `layout.a.h` and `layout.g.d_2` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`. I still need to check that the refresh library dependency actually exposes these named methods and packages.

Tests should pin down that behaviour is unchanged:
- Pulling down triggers the refresh callback, and for the all-orders tab both requests run.
- Scrolling to the end calls `loadMoreOrders`.
- A page with `hasMore` false stops further load-more.
- When both requests fail, the error state appears, and its retry starts a new refresh.
- Header and footer indicators close after success and after failure.

A build that compiles against the library is the first check.